In ReadHistoryModel, the page-id helpers createFragmentByPageId and getNameByPageId (both the public entry points and their static final bodies) name their string parameter just "str". That name gives no hint that the value is a page id, such as "read_history_page" or "push_history_page". Anyone reading or calling these methods has to work out the meaning from the comparisons inside. The parameter should have a name that says what it holds, so the code reads clearly. Behaviour must stay exactly as it is: the same fragments, the same display names, null for unknown ids in createFragmentByPageId, and an empty string for unknown ids in getNameByPageId.

Each helper comes in two overloads. The public static method takes the string, builds a JoinPoint with Factory.makeJP, and passes an Object array holding the string and the join point to PatchDispatcher through a closure, either StringAdviceResultClosure or StringLookupClosure. The static final overload does the real work. It compares the string against "read_history_page" and "push_history_page" with the literal first, so a null id does not throw. createFragmentByPageId returns a MilkReadHistoryPageFragment, a MilkPushHistoryPageFragment, or null. getNameByPageId returns "阅读历史", "推送历史", or "". The existing comments already describe these fallbacks. Only the parameter name "str" hides what the value means.

I am renaming "str" to "pageId" in all four signatures and at every use: the makeJP argument, the closure's state array, and the equals checks. The method names already say "PageId", so the parameter should match. I am keeping the JoinPoint parameter name and the overall shape as they are. The closures probably read their state by array position, so the order of the Object array must not change, only the name of the variable put into it. I am also not touching the dispatch wiring, the pointcut fields, or the 65536 flag, because changing them would go beyond a readability fix. Related classes such as ScoreTaskKeys and the notify and account adapters are getting the same kind of rename, so this keeps the codebase consistent.

Parameter names in Java are not part of the method signature, so callers compile unchanged. Reflection or join-point metadata that records parameter names could differ, and that is probably set up where the pointcut is built, so it still needs a look. A test should pin down the current mapping for both methods. It should cover each known id, an unknown id, and null: createFragmentByPageId gives null for unknown and null ids, and getNameByPageId gives "" for them.